On the greeting preview screen, the blur and text-opacity sliders do not get the range of 1 to 10 they should have. The setup sets the lower bound twice and never sets an upper bound, so each slider's effective range is wrong. Both sliders should span 1 to 10.

In manageBlur and manageTextOpacity, the code calls setMinProgress(1) on seekbarBlur and on seekbarOpacity, then calls setMinProgress(10) right after. The second call overwrites the first, so each slider ends up with a minimum of 10 and whatever default maximum the DiscreteSlider has. That is plainly a copy-paste slip: the pattern of setting 1 and then 10 means a minimum and a maximum. The fix is to make the second call setMaxProgress(10) on each slider, with the minimum left at 1.

I keep the existing order and values and change nothing in the OnValueChangedListener bodies. Those callbacks probably assume values between 1 and 10 when they map progress to a blur radius or an alpha, and that is worth a look. A test should check that each slider reports a minimum of 1 and a maximum of 10 after setup. It should also check that dragging to either end gives those values to the listener.